The countdown widget's drawing helper in CountdownUtils is named getBitmapNote. That is the same name NoteUtils uses for note widgets, which makes countdown code confusing to read and easy to mix up. Give it a name that says it draws a countdown. The rendering should not change.

CountdownUtils exposes a static getBitmapNote(Context, ItemRemiWidget). It switches on the item's style and falls back to style 0 outside 0 to 25. BaseProvider calls it for type 8, right beside NoteUtils.getBitmapNote for type 5. The identical name is almost certainly copy-paste residue, and it makes the type 8 branch look like a note render. I'm renaming it to getBitmapCountdown rather than adding an alias or a wrapper. Keeping the old name alive would preserve the confusion, and the callers are few enough to update directly.

Every caller has to move: the type 8 case in BaseProvider and the assertions in JobsMoreTest that compare the drawn bitmap against the helper's output. I should still search the rest of the project for CountdownUtils.getBitmapNote. While in ActivityCountdown and ActivityCustomCountdown, I'll also rename the terse locals p, prr and frr to margin, widthScreen and params. The layout math stays identical. The test should still pin down that the drawn widget matches getBitmapCountdown for the saved item and stops matching once its time shifts by a day.